MainActivity and the other screens extend an activity base class, h, whose short name says nothing about what it is. Readers have to guess that it is the app-compat activity. The screens should extend the standard, recognisable AppCompatActivity so the code is readable and easy to maintain.

MainActivity extends h, imported from b.b.k, next to other terse imports from the same package such as g, k, r and u. The name h is unclear. From how the activities use it, it is probably the appcompat activity base class, but nothing in the name says so. The same base shows up across VersionActivity, SettingdActivity, the AnswerActivity family and the topic screens. I want all of them to extend androidx.appcompat.app.AppCompatActivity so readers can see what they inherit. This file already imports androidx.appcompat.widget.Toolbar, so androidx is already a dependency here.

I am only swapping the base and its import. The other b.b.k imports (g, k, r, u) stay because MainActivity still uses them, and renaming them is a separate job. The risk is that h adds behaviour of its own, or that calls through g or k expect h specifically. That needs a check before I swap it out. A test should show MainActivity still launching, showing its tabs and toolbar, and keeping its exit confirmation on back.